The tab-layout match predicate, like several other classes in the module, routes null-parameter checks and equality comparisons through the wrapper class `vk.KotlinHelpers`. Other classes use `toolkit.CommonUtils` for the same work. These wrappers only duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin intrinsics directly, with no change in behavior. That removes the extra layer and makes the code consistent across the module.

TabLayoutMatchPredicate has two modes, case 0 and the default branch, and both do the same work. Each casts the argument to a WeakReference and checks that the captured holder and the reference are non-null. It then returns whether the referent equals the holder's itemView lookup of R$id.feat_tab_layout. A cleared reference yields null, so it matches only when the holder has no tab layout. That outcome depends entirely on areEqual being null-tolerant. The checks and the comparison go through KotlinHelpers.checkNotNullParameter and KotlinHelpers.areEqual. These probably just forward to kotlin.jvm.internal.Intrinsics, and that is worth confirming before swapping. I'll change the import to Intrinsics and call checkNotNullParameter and areEqual on it with the same arguments and the same "$holder" and "it" names.

I'm keeping the two duplicated branches as they are. Merging them is a separate cleanup and would widen a mechanical change. The same replacement runs across other classes. TabsContainerDelegate moves to Intrinsics, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault/plus. DispatchClickListener and TradeOrderPayVoucherView move from CommonUtils to Intrinsics, with the lazy call going to LazyKt. After every use is migrated, I need to check whether the old helper classes can go. A test should pin down three things for both modes: a live reference to the holder's tab layout returns true, a reference to a different view returns false, and a cleared reference returns true exactly when the holder has no view with that id.